The album style settings panel reads poorly. Its local variables and one field have names that say nothing about their purpose or that mislead. For example, the thread that writes the album's "info" file is named as if it showed a dialog. The export folder is named after the thread that uses it. The scroll pane around the style list carries a numeric suffix. There are also redundant aliases for values that already have names. I want these named for what they hold or do, with behaviour left exactly as it is, so the export and upload flow is easier to follow and change safely.

The panel's scroll pane around the style list is stored in a field called albumStyleSP1. There is already a JScrollPane field named albumStyleSP, so the "1" suffix tells a reader nothing and invites confusion between the two. The field is created in the generated initialisation block, configured there to view albumStyleList, and then removed and re-added by scrollpaneRelayout with the default or max bounds. Renaming it to albumStyleListSP ties it to the list it wraps. The field declaration sits in the generated variables block. The form description the designer uses probably refers to the old name as well and still needs a look, or the next regeneration could bring it back.

The export and upload code is where naming hurts most. The Runnable that clears the temp export tree calls its File forThread, and the NAS and DAS upload paths reuse that same name for the same directory. That name describes how the value is captured, not what it is, so I am calling it exportDir everywhere it points at tempdir plus TEMP_ALBUM_EXPORT_PATH. The second worker thread is called showDialog, yet its comment and body show it writes the five-line "info" file: cover index, title, epoch milliseconds, date text and photo count. Both upload workers join on it before touching the export tree. I am renaming it writeInfo, and all join calls must follow, or the code stops compiling. Inside it, coverInfo and coverFile hold the info file's path and File, not anything about the cover, so they become infoPath and infoFile.

In the DAS branch, a local File named copyDirectory holds the device's Album folder, while a method of the same name is called a few lines later to do the copy. Java keeps these apart, but a reader does not, so the local becomes albumDir. In the album export method, selectedPath is never a user selection, and exPath is a plain alias of it. I am folding both into one exportPath. In getAlreadyMountVolume, the local folder only re-names the constant NAS_FOLDER, so the UNC string can use the constant directly. The preview loader's str becomes styleName, matching the name the export method already uses for the same value.

I am choosing to rename and inline rather than restructure things like the thread plumbing, the polling threads or the duplicated temp path building. Those have their own timing and ordering concerns. Mixing them into a naming pass would make any behaviour change hard to spot. Each rename here is local to one method or one field, so the meaning stays verifiable by reading.

The risks are mechanical. Several renamed locals are captured by anonymous Runnables. They must stay final where they already are, as the upload-path exportDir is, and every capture site must use the new name. Inlining exPath and folder must not change the strings produced. The album full path is still exportPath, a separator, then folderName, and the UNC path is still two backslashes, the IP, one backslash, then NAS_FOLDER. The join on the info-writing thread must remain in both the NAS and DAS workers, so uploads still wait for the info file.

Since nothing should behave differently, a test should pin down what could drift silently. That covers the info file's location under the temp export tree and its five lines in order, and the preview path built from the selected or first style name. It also covers the scroll pane's bounds in the default and max modes after scrollpaneRelayout, and the UNC string from getAlreadyMountVolume, if that can be isolated from the "net use" call.